Setting a dynamic image or text on the SVGA player on Android is unreliable. Images given as data: URIs (base64) do not show up. The first dynamic image or text set on an animation also may not take effect. When the animation is not loaded yet, or no key is given, the promise is rejected, but the code keeps running and can crash. Data URIs should render like local images, the first dynamic replacement should apply right away, and failed loads should stop cleanly after rejecting.

Today the image-setting method in SVGPlayerImpl decodes only local paths into a Bitmap through UTSAndroid.getResourcePath. Anything that starts with http://, https:// or data: goes to dynamicItem.setDynamicImage(src, forKey) as a string. The string overload probably treats its argument as a URL to download, so a data: URI never becomes a bitmap. There is also a control-flow bug. After reject is called, nothing returns from the UTSPromise lambda. With a null forKey, or a null bitmap, execution reaches the !! dereferences and throws.

For data: sources I'll take everything after the first comma, decode it with android.util.Base64 using DEFAULT, and build the image with BitmapFactory.decodeByteArray. Doing it this way keeps http(s) on the library's own loader, which already works. Data URIs join the bitmap path, like local files. If the decode gives null (bad payload or an unsupported format), I reject and return. This assumes the base64 form. A percent-encoded, non-base64 data URI would not decode, and that is acceptable here. I'll add return@UTSPromise after every reject so the lambda really stops, and update the comment to say that data: sources are now decoded to a bitmap.

The second problem is dynamicItem being created lazily. When it is first made, in both the image method and the text method, it is never attached to the view, so the SVGAImageView keeps rendering without it. Right after creating it I'll call el.setVideoItem(mSVGAVideoEntity, dynamicItem!!) in both places. Later calls change the same attached entity. Tests should cover: a base64 PNG data URI that renders; a malformed data URI that rejects without crashing; calling before the animation has loaded, which rejects cleanly; and the first dynamic text or image applied to an already-playing animation, which should show up.